Sounds still play even when the user has muted sound. The delayed playback path and the load-and-play-music path both skip the mute setting. Also, a sound manager whose thread has died is not restarted reliably. Muted should mean silent everywhere, and playback should recover cleanly.

Today the immediate play method checks MyApplication.muteSound, but the delayed variant only checks that mSoundManager is non-null. A sound scheduled through the Handler therefore plays after the user mutes. loadAndPlayMusic also calls play unconditionally after load. Both paths need the same mute guard. In loadAndPlayMusic I keep the load call outside the guard so the resource is ready if the user unmutes later. Only the play call is gated.

When the manager thread is not alive, the code calls mSoundManager.start(). A Java Thread cannot be started twice, so restarting a finished thread probably throws. I route both paths through the existing init() instead, which presumably builds a fresh manager. I still need to confirm that init() reassigns mSoundManager, so the following play call uses the new instance. A test should check that no sound plays when muted on any path, and that playback resumes after the thread dies.